The haptic and sound cues for the live round cannot yet schedule work to run after a pause. The win celebration, with the crowd reaction and the spoken amount, has to wait a set number of milliseconds after the last landing and then play. Today the only delayed coroutine is the resend countdown, which just ticks a clock. A plain "wait, then run this" is needed so the win cue plays at the right moment.

Today DelayedAction serves only the resend countdown, kind 0. It sets clock to elapsedRealtime and then loops, delaying at most 1000 ms at a time until clock reaches availableAt. HapticController.runAfterDelay needs something simpler: wait some milliseconds inside the effect's coroutine scope, then call an OnCompleteCallback such as ResultCelebration. I would rather reuse this coroutine class with a new kind, 3, than write another near-identical BinaryFunction wrapper. I make clock nullable and add a secondary constructor that takes the delay and the callback. For kind 3, availableAt holds the delay length, not a deadline. That is slightly confusing, so I note it in the doc comment.

The kind-3 branch calls delay(availableAt), then callback.onComplete(), and returns before any clock logic. The countdown path now begins with clock!!, so kind 0 still fails loudly if it is ever built without a holder. The call site in HapticController probably still needs a look to confirm it passes kind 3. Tests should check two things. Kind 3 fires the callback exactly once, after the delay. Cancelling the scope during the delay must stop the callback, so no celebration plays after the table is closed. Kind 0 should behave exactly as before.